Picking a map mode in the settings changes the map's tile source. The multi-host tile sources cannot be used for network fetching, though, so their tiles probably never load. These sources should be fetchable over the network like any other online source, with the URL built from one of their hosts.

Class d keeps an array of base URLs and leaves subclasses to build a tile URL through the abstract b(MapTile). It extends BitmapTileSourceBase, so osmdroid's downloader probably does not treat it as an online source and has no standard way to ask it for a URL. The cause is the base class. I will make d extend OnlineTileSourceBase. Its constructor also takes the base URL array, so I pass baseUrl through and keep the field d for the host choice done in g(). I then implement getTileURLString by delegating to b, so every subclass keeps its current URL logic and needs no change. Writing a new URL builder in each subclass would duplicate that logic.

The host array must not be empty, and each call may pick a different host. The test should check two things for every map mode. First, the tile provider's MapTileDownloader holds the same source as the map. Second, getTileURLString on that source returns a URL that matches the expected pattern for the mode.